The order-info observer reaches the multi-store selection screen by going through static companion helpers on the activity class. The behaviour is fine: rebuild the adapter only for checked-out orders, then stop indicators and refresh the map. The wanted outcome is for the observer to call the activity instance it already holds directly, so these static pass-throughs are no longer needed.

Right now the observer holds a reference to the activity in observer.activity. Even so, it calls OrderMultiStoreListSelectionActivity.setUpAdapterFromInfo(observer.activity, response) and OrderMultiStoreListSelectionActivity.getStoreMapFragment(observer.activity). These are static-style helpers that take the activity as an argument, so the route is indirect. I'll switch to the instance members setUpAdapter(response) and getStoreMapFragment() on observer.activity. The flow stays the same. The adapter is rebuilt only when hasCheckedOutOrder() is true. AppDialogUtilsExtended.stopAllActivityIndicators() and the map refresh still run on every response.

I still need to confirm that the activity exposes setUpAdapter and getStoreMapFragment as instance members the observer can reach. I also need to check whether any other callers use the static helpers before they can go. A test should cover both paths. With a checked-out order, the adapter is set up, indicators stop, and the map refreshes. Without one, the adapter is left alone but indicators and the map refresh still happen.